The shared user cache is reached through a different pair of read/write names on nearly every screen. This file uses getAll/putAll, and others use getUsers/setUsers, addUsers, get/put. Screens should all read and save subscriber info through one consistent pair of calls. That way the code is easy to follow and every screen plainly works on the same data.

In fetchMissingSubscribers, this activity reads the cache with UserCache.getAll(). It collects the comment authors missing from that object into a JsonArray. It asks getSubscribers for them, and on success stores the "result" object with UserCache.putAll() before calling adapter.notifyDataSetChanged(). Other screens touch the same cache through getUsers/setUsers/putUsers/addUsers and get/put. Whether those names all act on one store or merge the same way is unclear from the call sites, and I still need to check UserCache itself.

I'm settling on one pair, getSubscriberList for reads and saveSubscriberList for writes, and switching every caller to it. I'm not keeping the old names as aliases, because that would leave the split in place. Here the change is limited to those two calls; the null-cache handling and the request stay as they are. FeedbacksFragment, the public chat screens, CommentActivity and PrivateChatListPubFragment switch too. A test should check that a save followed by a read returns the fetched subscribers, and whether a second save merges with earlier entries or replaces them.